Several shop purchase paths misbehave and have no tests. A quick buy of a list mixing currencies is judged on one lumped-together sum instead of each currency separately. An exchange purchase of several units checks for and takes only one unit's worth of items. A mystical slot already sold out can still be bought, which advances the mystical-shop daily quest. A non-server-limited shop sold again after the daily reset resumes from yesterday's count. These should behave correctly, and the test suite should pin each case down so they don't come back.

I'm fixing four shop bugs together and adding one test for each to ShopTest. In canBuy today a single int cost adds up price times count for every item, whatever its currency. At the end there is one canProduceReduce call against whichever moneyType the loop saw last. A list that mixes gold and coin items is checked as if the whole total were in one currency. I'll keep a running total per money type and check each one against its own balance. The overflow guard against Integer.MAX_VALUE stays, now applied per currency. The test buys items 3001 and 2001 together. With gold 10 and coin 1000 it must succeed. With gold 0 and coin 5000 it must fail, even though the plain total would be easy to cover from coin alone. That second case is what the lumped sum gets wrong.

For exchange purchases the check compares the bag count against the per-unit needNum without multiplying by num, and buyDeal removes only itemnum. A player buying two units is checked for one unit's items and pays one unit's items. I'll compare against itemnum times num, widened to long so a large num can't overflow, and remove itemnum times num. The test gives nine of item 2001 and asks for two of shop item 4. My reading is that shop 4's exchange probably costs five of 2001 per unit, so this should be refused with sys msg 17 and leave item 607501 out of the bag. After one more 2001 the same request should yield SCShopBuyResult with no 2001 left in the bag. I'll confirm the config numbers before relying on them.

While in buy I also want a null check on the ConfShop lookup, so a bad sn/shopType/itemTag logs and returns instead of failing later. The server-limited path drops the caller's params when it goes through the proxy callback. I'll pass params through the listen context and read them back in _result_getLimitSellForBuy, so both paths call buyDeal the same way.

In the mystical shop, the buy handler only bails out when the slot index isn't found. A slot whose remaining count is zero goes through and grants the daily-quest progress. I'll also return when nums is zero or less. The test writes {"10001":0} into the refresh JSON and sends a buy for 10001. It expects no SCShopMysticalBuyResult within 500 ms and zero ShopMystical daily progress. Separately, the string parser steps by two and reads array[i + 1] unguarded, so an odd-length string runs past the end. I'll bound the loop on i + 1.

The day reset in ShopLimitService calls remove() on records for shops that aren't server-limited, but leaves them in the limits map. A later sell for that shop probably finds the stale object and adds to its old count rather than starting fresh. I'll iterate explicitly and drop those entries from the map as well. The test sells four of shop 1, runs the reset, sells two more, and expects soldByServer to report exactly 2 for shop 1.

The reset has to run on the shopLimit port thread. The existing service test already posts schdDayReset there and waits on a future. Since the new test needs the same, I'll move that into a private dayReset helper and use it in both tests. The existing test's assertions stay as they are, with the stored record for shop 1 still expected to be gone from the database.